LaunchActivity, the home screen, calls the ad, GCM and analytics libraries through single-letter names such as adView.a(), interstitialAd.b(), AdSize.f, GCMRegistrar.f(this) and com.google.b.a.a.p. Its base class, android.support.v7.app.e, is just as unclear. Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which one reads or checks the registration. The code comments repeat the same letters. Please make this screen use the libraries' documented public names, on the same plain activity base as the other screens, without changing what it does.

Today LaunchActivity extends android.support.v7.app.e. Each library call goes through a name that says nothing. The banner is sized with AdSize.f. Its request builder chains .a(AdRequest.a).a("YOUR_TEST_DEVICE_ID"). The lifecycle calls are adView.a(), b() and c(). The interstitial is shown only after an a() check passes, and then through b(). GCM setup calls GCMRegistrar.a, b, f, i and c. Analytics goes through com.google.b.a.a.p.a(this).a(this) and .b(this). Even the comments describe the logic in these letters, for example "GCMRegistrar.i is false" and "skips GCMRegistrar.c". So the flow can only be understood by guessing what each letter does.

The fix is to replace each call with the public method that has the same role, judged by where it sits and how it is used. adView.b() in onPause becomes pause(), c() in onResume becomes resume(), and a() in onDestroy becomes destroy(). On the interstitial, the guard a() becomes isLoaded() and the b() that follows it becomes show(). Builder.a(...) becomes addTestDevice, AdRequest.a becomes DEVICE_ID_EMULATOR, and AdSize.f becomes SMART_BANNER. For GCM, the two setup checks become checkDevice and checkManifest, f becomes getRegistrationId, i becomes isRegisteredOnServer, and c in onDestroy becomes GCMRegistrar.onDestroy. The analytics pair in onStart and onStop becomes EasyTracker.getInstance(this).activityStart and activityStop.

For the base class I am switching to android.app.Activity rather than finding a readable support-library name. The other screens are moving the same way: pnr_activity, schedule_activity and spot_activity all switch to android.app.Activity, and spot_activity moves to getActionBar() and android.app.ActionBar. One base class across every screen is simpler than two. LaunchActivity should still be checked for anything else that relies on the support base, such as options-menu or action-bar calls. Its theme in the manifest probably also needs a look.

The behaviour must stay exactly as it is, so the control flow does not change. showInterstitial still returns early when interstitialShown is set, when the ad is null, or when it is not loaded, and it still sets the flag only after showing. The registration branch is unchanged. Offline starts skip registration. An empty regId calls GCMRegistrar.register. An existing id is sent again through LaunchDataUpdateTask when the server flag is false or days >= 5. In onDestroy, unregisterReceiver still runs before GCMRegistrar.onDestroy inside the same try, so a throw still skips the second call. I am keeping that order and only updating the comments so they name the real methods. The Log.d of regId is unchanged.

The same renaming has to reach every caller. The other activities also call com.google.android.gcm.b_2.f for the registration id and use the same analytics calls. Those become GCMRegistrar.getRegistrationId and the EasyTracker pair, so every screen uses one vocabulary. Any remaining references to the old support classes or the lettered library names elsewhere in the project still need a search.

The first test is that the project builds against the real AdMob, GCM and analytics libraries, because these public names are the whole point. On a device or emulator, a test should confirm three things. The banner loads with the emulator test-device id. The interstitial appears at most once per activity instance and never while it is still loading. Pausing, resuming and leaving the screen call pause, resume and destroy in that order. For GCM, a clean install with no id should start registration, and an existing id should be sent again only under the server-flag or five-day condition. onStart and onStop should still be paired for analytics.